Main, like several other classes in the app, has code clutter that the IDE flags as warnings: `toString()` calls on values that are probably already strings, and a local copy of an array that only mirrors the original. This noise makes the code harder to read and buries real warnings. I want this clutter cleaned up so the code reads plainly and the warning list gets shorter. Enabling and disabling entries, shortcut creation and backup deletion must behave exactly as they do now.

In Main, the enabled-list click handler checks `getName().toString().contains("(Native)")`, and the shortcut builder passes `getItemDescription().toString()` as the "intent" extra. Both accessors probably already return String, so the `toString()` calls do nothing. I'll drop them, matching the same cleanup in CreateShortcut and mwm. One thing to verify first: `getItemDescription()` must really return String. If it returned some other CharSequence, removing the conversion would make `putExtra` resolve to the CharSequence overload. The extra would then be stored differently, and whatever reads it back with a String getter could see different results. `getName()` needs the same check, because the `contains` call depends on its type.

In the backup-deletion dialog, `bfiles` is only a final alias of `backupfiles`, created so the anonymous click listener can capture it. I'll index `backupfiles` directly. That compiles only if `backupfiles` is final or effectively final at that point, so I need to confirm it is never reassigned after it is built. If it is, the alias has to stay. No behaviour should change. The checks are that a "(Native)" entry still can't be moved to the disabled list, that a created shortcut still carries the same "intent" extra value, and that deleting the selected backups removes exactly the files that were checked.